FSServiceTest and SignInServicesTest each carry a word-for-word copy of the same fixture. It keeps cookies for one browser session, turns off redirect following, prepares a server whose reportlets hold doc/a.cpt and doc/b.cpt, starts it, and afterwards restores the old state. Any fix to that setup has to be made twice, and the copies can drift apart. Both tests should get this session fixture from one shared place and keep their current behaviour.

Both test classes now declare their own ServerTestSupport field, save the default CookieHandler, and install an ACCEPT_ALL CookieManager in a @Before method. That method also switches HttpURLConnection redirect following off, prepares the server, creates reportlets/doc with empty a.cpt and b.cpt, and starts the server. The @After method disposes the server, turns redirects back on and restores the old cookie handler. The copies match, so I'll move them into an abstract base class in com.fr.web next to ServerTestSupport. The `server` field becomes protected because the test methods use it. I choose a base class over a JUnit rule because the tests already read `server` as a plain field, and inheriting setUp and tearDown keeps their bodies untouched.

The two test classes then extend the base and lose their fixture code. They also drop the now-unused imports: After, Before, FileOutputStream, CookieHandler, CookieManager, CookiePolicy and HttpURLConnection. They probably still use ServerTestSupport and File themselves, so I keep those imports. The order in tearDown matters: the server is disposed before the global HTTP settings are restored, and I must keep that order. No new test is needed. The existing tests running green through the inherited setUp and tearDown is the check that the fixture behaves as before.